When a stream is a master playlist, the HLS player reports a video size taken from the RESOLUTION attribute of the first variant's #EXT-X-STREAM-INF line. That value is only what the playlist declares. It is not measured from the picture. Every listener of onVideoSizeChanged acts on it as if it were real, even when it does not match what is shown. The player should stop inventing a size from the playlist. Preparing should still give the duration (or -1 for live), then BUFFERING and READY, or an error when the stream cannot be read.

Today the renderer builder's background task fetches the playlist. While it looks for the first #EXT-X-STREAM-INF, it runs the RESOLUTION pattern over that line and keeps width and height, which default to 0. It returns a three-element long array of width, height and duration. The duration is the segment total in milliseconds when the playlist is complete, and -1 otherwise. onPostExecute hands all three to DemoPlayer.onRenderers. When both width and height are positive, that method, after setting BUFFERING, calls onVideoSizeChanged on every listener with a rotation of 0 and a hard-coded pixel ratio of 1f, then moves to READY. The size is only the first variant's declared attribute. The player never sees a decoded frame, so listeners are told a size that nothing has confirmed.

I could try to make the number more trustworthy instead, for example by matching the variant that is actually chosen, or by reading the segments. But that would mean inspecting media the builder does not decode. The simpler and honest fix is to report no size at all. So the build becomes an AsyncTask producing a single Long, the duration. The RESOLUTION pattern and the regex imports go away. onRenderers takes only durationMs.

A null result still means failure, and the error path stays the same. The conditional that yields the seconds total or -1L gives a long, which boxes into the Long return value. So a live stream still reports -1 and is not confused with an error. The stale-build check (build != this) stays ahead of everything else.

Other pieces must follow. DemoPlayer's onRenderers signature and its log line change. Its class comment and the builder's comment no longer promise a video size. Any listener that relied on onVideoSizeChanged, for example to size a surface or set an aspect ratio, probably needs a look, because it will no longer be called from this path. A test should pin down three things. For a master playlist carrying RESOLUTION, onVideoSizeChanged is never called. The state order is BUFFERING then READY. A playlist ending with EXT-X-ENDLIST gives its summed duration, and one without it gives -1, while a failed fetch still reaches onRenderersError.